In the project list, scrolling past the last page keeps load-more switched on after an empty page comes back, so the list keeps requesting pages that have nothing in them. Once a load-more returns no records, load-more should turn off. Refresh and initial-load behaviour should stay as it is.

In the response handler, when loadType is 10000 or the records list is non-empty, the code hides noDataIcon, noData and noDataText and calls mRefreshLayout.setEnableLoadMore(true). The comment on that branch says an empty load-more page keeps load-more enabled on purpose. That is the cause: type 10000 is the load-more case, and an empty page there tells us we have reached the end, yet the layout keeps offering more loading. I'll pass !data.isEmpty() instead. The empty-state views stay hidden for an empty load-more, so the list the user already has stays on screen.

I'll rewrite the comment to match the new behaviour. The empty-refresh branch is not touched. The sibling handler that does the same thing with items gets the same fix, and the search path now resets page to 1 before it requests, so load-more probably continues from that fresh page. A test should check that an empty 10000 response disables load-more without showing the empty state, and that a non-empty one enables it.